The DownloadTask predicate that checks for a failed task with error code 2004 is called "no space". Its callers treat that state as a lost connection: they retry when the network comes back and show a connection warning. The name misleads readers and should say what the state really means.

DownloadTask.isNoSpace() returns true when the task has failed and errorCode is 2004. Every caller treats it as a connectivity problem. In DownloadQueueThread, the branch that follows it asks the request manager, through NetworkChecker.isNetworkConnected, whether the required network is missing. DownloadJobScheduler.resumeStalled resumes on it. ConnectionWarningBanner.hasStalledItem uses it, and its doc comment even admits "despite the name". So the name is wrong, not the behaviour. I'll rename the method to isConnectionLost and leave the errorCode 2004 check as it is. Changing the code or adding a second predicate would split one state in two.

The rename touches all three callers in the same change. I'll also rewrite the comments on resumeStalled and hasStalledItem so they stop mentioning space. Nothing changes at runtime, so tests only need to pin down three things. A failed task with code 2004 reports true. A non-failed task, or a failed task with any other code, reports false. An empty list still gives false in hasStalledItem.